Several names in the cache-scan, app-list and uninstall code are unclear or misspelled. There is the misspelled `packagerName` on the app entity, plus locals like `l`, `randomTwo`, and an `IntentFilter` called `intent`. They should read clearly, with no change in behaviour, so the code is easier to maintain.

In CacheClearViewModel, the scan walks each app directory that has a "cache" child. It sums the lengths of the regular files under it into a local named `l`, skips zero totals, and stores the sum as a decimal string in `size`. `l` is easy to misread as the digit 1, especially next to `0L`. I'm renaming it to `total` in all three places: the fold, the `> 0L` check and `size`. The logic stays as it is, so the semantics the comment describes hold.

This is one piece of a broader naming cleanup. `packagerName` on AppListEntity becomes `packageName`. That means updating every reader and writer: AppListManager, UninstallActivity's click handler and receiver, and UninstallTest's assertions. It's probably worth a project-wide search for any other use. `randomTwo` in MainActivity becomes `draw`, and the `IntentFilter` local becomes `filter`. Since no behaviour changes, the existing uninstall test should keep passing unchanged apart from the property name.